Ad views and the ad manager all reach into the shared AdConstant class for colours, ad type names, tags and theme strings. We want that dependency gone, so the views and manager stand on their own. The title text colour and ad behaviour must stay exactly the same.

CustomerBigImgView sets its title text colour from AdConstant.ColorConstant. It picks the night-mode or day-mode name colour based on AdManager's isNightMode(). That is its only use of AdConstant. The same pattern runs through the other custom ad views, AdHotView and AdManager itself. The goal is to drop com.solnorix.constant.AdConstant from these classes, so I put the literal values in place of the constant references. Here that means "#ffffff" for night and "#333333" for day, matching the colours used in the sibling views. The import then goes too.

The risk is drift. I am assuming the literals equal what the constants held, and I still need to check that against AdConstant's definitions, so colours don't shift. I also need a project-wide search to make sure nothing else still imports AdConstant before anyone removes it. A test or visual check should confirm the title renders "#ffffff" in night mode and "#333333" in day mode.